Toasts in the app are shown through two helpers: ToastUtils2 in the diqin utils package, and MessageUtils in the shared bdcodehelper library. The wanted outcome is that every screen, the ranking screen's "coming soon" share button among them, uses the shared MessageUtils toast, so messages look and behave the same everywhere and ToastUtils2 is no longer relied on.

In TopGrossingActivity the share button's click listener calls ToastUtils2.showToast with the text "敬请期待". Other screens call ToastUtils2.show, and some already import MessageUtils from com.obsarix.bdcodehelper.util for other purposes. Two toast helpers side by side mean toasts may be shown differently from screen to screen, and callers have to pick between showToast and show. I'll move each of them to MessageUtils.showToast with the same context and message arguments, and drop the diqin ToastUtils2 import wherever it is no longer used. I won't keep ToastUtils2 as a thin wrapper, because the aim is to stop depending on it.

Any file that calls MessageUtils without importing it needs the import added. GoodsListSkuActivity still needs a look for this, since it now calls MessageUtils.showToast. I also need to search for leftover ToastUtils2 callers before the class can be deleted. A test should pin down that tapping the share button shows "敬请期待" as a toast and that the screen still builds and opens normally.